The rule for stepping to the next bill number is written out twice: once for the FTID field in the program module's Bill and once for shipNo in the saas module's Bill. The two copies have already ended up with different variable names. The rule increments the trailing digits with carry, so "A19" becomes "A20". It should live in one place so both screens always step numbers the same way and any future fix applies to both.

Right now each Bill takes the last character and, if isNumeric says it is a digit, runs its own loop. While the current digit is 9 and the character before it is also a digit, the loop adds a "0" to a carry string, moves one position left, and trims the head. At the end it joins head, the incremented digit and the carry. If the last character is not a digit, the result stays empty and the field is cleared. The logic is the same in both files; only the names differ (beginValue/doubleValue versus sBillNo/iLastNumber).

I'm moving that loop into a static nextBillNo(String) in BillUtils, which both modules already can import. I'm not merging the isNumeric guard into it. Each caller keeps its own check and its own empty-string fallback, so the helper assumes the last character is a digit and will throw from parseInt if it isn't. Edge cases that tests should lock down: "A17"→"A18", "AB129"→"AB130", "999"→"1000", the single character "9"→"10", and a 9 that follows a letter, such as "A9"→"A10".